The service download tests have no coverage for a connection that drops partway through a body. We want to be sure that when a server supporting Range requests cuts the first response halfway, the download still completes with the full, correct file. We also want to be sure the retry asks for the bytes after what is already on disk instead of starting over. Resuming interrupted downloads is a core promise of the downloader, and nothing pins it down today.

The test's local HTTP server already understands a few query switches. n sets the size and r=1 turns on Range handling. err=1 returns a 500, hold=1 sends 64 KiB and then waits on the gate latch, and slow=1 trickles 16 KiB every 5 ms. Every request bumps the static hits counter. When r=1 is set and a Range header arrives, the handler parses the header and narrows from and to. None of these switches makes the server end a response early, so the downloader's resume path is never exercised against a real truncated stream.

I'll add a cut=1 switch. On the first hit, it shrinks the byte range to half before the write loop. The content length has already gone out in sendResponseHeaders, so the client sees a short body and an error, which is exactly what a dropped connection looks like. The check sits on hits.get() == 1, which keeps the retry whole. I'll also keep the last Range header seen in a static volatile field, so the test can see what the client asked for on the retry. That header is probably the clearest sign that it resumed from the file's length instead of restarting.

The new test downloads 300000 bytes with r=1&cut=1 and waits for completion. It then checks that the file is 300000 bytes long and that hits is exactly 2. With the first response cut at half, the retry's Range should be bytes=150000-. That value assumes the workers flush every received byte before failing and use a single connection. If the scheduler splits the file into several parts, the hit count and header would change, so I'll need to confirm that behaviour. I should also check that the hits counter is reset between tests, or the == 1 condition won't line up.